On the profile's Languages section, the read, write and speak level icons on each language row cannot be told apart, and the delete icon does not really show on the white row, nor does it say what it does. Each level should look different, and delete should be clearly visible with its word, so people can read their levels and find how to remove a language.

The language rows put three level images, ivLevelRead, ivLevelWrite and ivLevelSpeak, next to the name, plus a btnDelete image. The row sits on white, and the art probably either shares one look across the three levels or is drawn in a shade that vanishes on white. The same problem seems to run through other icon-only controls: the toolbar bell, back and feedback icons, and the blue footer buttons. So I am checking it with one shared helper, ProfileScreens.shades, and not with a check written for this screen alone. The helper gathers the opaque pixel colours of a bitmap that differ from the background it sits on. It gives an empty set for art that is not a BitmapDrawable, so the art has to ship as bitmaps, or the check fails.

In languagesAreAddedAndChangedAndShownOnTheNextVisit, I add two checks on the first visit, while English and Spanish are listed. The three level icons must produce three different colour sets, so no two levels look alike. The delete icon's set on Color.WHITE must hold more than two shades. A bare shape gives one or two. A word drawn into the art brings the blended edges of its letters, which push the count higher. That threshold is rough, but it tells apart an icon that has no label from one that does.